In the store "all goods" fragment, the local variable that collects the selected goods attributes into one filter string is named `stringGoodsAttribute3`. The trailing "3" means nothing, and the name reads like a leftover from an older copy. Please give it a clear, descriptive name so the filter-building code is easier to read. Behaviour must stay exactly the same.

The method reads the "oem" filter, then walks `arrayAttrbute` when `mapAttrbute` is non-empty. For each selected attribute it prepends `attrName:attrOrder:value,` to an accumulator, as the existing comment explains. That accumulator is logged and passed as one argument in the later goods request, between `goodsType` and the `storeType` argument. The accumulator is called `stringGoodsAttribute3`. The suffix is unclear and suggests there are siblings that don't exist here. I'll rename it to `strGoodsAttribute` in its declaration, in the loop where it is built, in the log call and in the request argument. Those are all its uses in the method. Because it is a local, nothing outside the method can depend on the name.

I'm leaving the log message text "stringGoodsAttribute3" untouched. Someone may grep logs for it, and changing it is not needed for readability. The odd spellings `arrayAttrbute` and `mapAttrbute` are fields, probably used elsewhere in the class, so renaming them is a separate job. The built string, the prepend order and the check that skips empty values all stay the same. There is no new behaviour to pin down with a test. Compiling is enough, plus a quick check that selecting, for example, two attributes still sends the same comma-joined string to the request.